In hasPermissionBelowMarshmallow, the local variables have opaque names (localObject, localMethod, localInteger0) that hide what each holds. Rename them so the app-ops permission check reads clearly and is easier to maintain, with no change in behaviour.

Right now hasPermissionBelowMarshmallow gets the AppOpsManager from the context and stores it in localObject. It looks up checkOp(int, int, String) by reflection into localMethod, invokes it with op 24, the calling uid and the package name, and casts the result into localInteger0. It returns true only when that value equals AppOpsManager.MODE_ALLOWED, and any exception is caught. The names tell the reader nothing about what each value is. I'm renaming them to appOpsManager, checkOpMethod and mode, which match their roles and the existing comments.

This is a pure rename inside one function. The reflection call, its arguments, the cast and the MODE_ALLOWED comparison all stay as they are. The names are local, so nothing outside the function needs to change. No new behaviour needs testing. If a test exists, it should still pass: true when the mode is MODE_ALLOWED, and false for any other mode or when an exception is thrown.